The new onboarding screen's view model cannot be resolved through dependency injection today, because the app's Koin module has no binding for it. Any screen that asks Koin for it fails at runtime. Register it so the new onboarding flow can obtain a fresh instance the same way the existing onboarding screens do.

The app's Koin module registers view models such as IntroViewModel, OnboardingViewModel and OnboardingAddCarSuccessViewModel as factories. A comment there notes that consumers never share state through these types. NewOnboardingViewModel from app.onboarding2 has no entry, so any lookup for it fails. I bind it with factory rather than single, so each screen gets its own instance and the no-shared-state rule holds. It goes next to the other onboarding bindings. Some neighbours use an inline lambda like { OnboardingViewModel(get(), get()) }, and others use a named factory class from app.di3. I use a dedicated NewOnboardingViewModelFactory in app.di3, in the style of IntroFactoryLambda and ViewModelFactory. That keeps the constructor wiring in one place, where its dependencies can change without editing the module.

That factory class still has to be written so it resolves whatever the view model's constructor needs. Every dependency it asks for must already be bound. A test should confirm that resolving NewOnboardingViewModel from this module succeeds, and that two lookups return distinct instances.